The onCreate method of DraftsDBHelper builds the DRAFTS table, but the local StringBuilder that holds the CREATE TABLE statement is called createUserSQL. That name points to a user table, which this helper does not create. Anyone reading or maintaining the drafts schema could be misled into looking for a users table or mixing up helpers. The variable name should match the DRAFTS table it builds. The schema and behaviour must stay exactly the same.

Right now onCreate fills a StringBuilder named createUserSQL. It holds "CREATE TABLE IF NOT EXISTS DRAFTS" with an autoincrement id column, the AUDIONAME, AUDIOALBUMNAME and AUDIOPATH VARCHAR columns, and the AUDIOALBUMID, AUDIOTIME and ISUPLOAD INTEGER columns. It then passes the string to db.execSQL. The "User" in the name is probably left over from another helper that created a users table, and it has no link to what this method builds. I am renaming it to createDraftsSQL so the name matches the literal "DRAFTS" table name next to it.

This is a local rename only. I leave every append call, column name, type and its order as it is, so the SQL text that reaches execSQL is the same and existing databases and migrations are not affected. I keep the StringBuilder style rather than turning it into a single string constant, so the change stays limited to naming. The variable is local to onCreate, so nothing outside the method refers to it. I will still look at the related helpers for the same copied name. No new test is needed beyond confirming that onCreate still produces the same CREATE TABLE statement for DRAFTS.